When a budget-initialisation request has no "result" body, the servlet fails with a generic library exception instead of reporting "表体不存在！". An unknown budget model name in "objname" gives an unclear downstream failure. Both cases should return a clear message naming the problem. The modify-budget servlet needs the same fix.

Validation calls json.getJSONArray("result") and then checks the result for null so it can append "表体不存在！". With json-lib, getJSONArray probably throws when the key is missing or the value is not an array, rather than returning null. That means the friendly message is never produced. Switching to optJSONArray, which returns null in those cases, lets the existing null check and the later oprepObjectBs null-or-empty guard work as they were meant to. I use the same call for both the check and the assignment so they agree.

Separately, QueryModelCode probably returns null when no budget model matches the given objname, and the code carries on with a null objcode. I throw right after the lookup with a message that names the objname, "预算模型…未查到，请检查". I still need to look at how the surrounding catch reports that message to the caller. ModifyBudgetServlet has identical code and gets identical changes. Tests should cover a body with no "result", a "result" that is not an array, and an objname that does not exist.